The shared signed-in user held on the application class and a few helper methods have names that say little about what they do. The date picker call that limits the selectable date is named `a`, so nobody can tell what it does, and the page-change listener's `setup` is equally vague. Every fragment and activity that reads the current user's uid and token, including the related-data query screen, goes through these names. I want the user holder and these methods to have names that state their purpose. Behaviour must stay exactly the same.

In this fragment, tapping the query-time field takes a fresh `Calendar.getInstance()`, passes it to `datePickerDialog.a(calendar)` and then shows the picker. What that call does is unclear from its name. From how it is used, it caps the selectable date at the current moment, so the user cannot pick a future query date. The four query branches, for `queryType` "1" through "4", each send `App.userInfo.uid` and `App.userInfo.token` with `queryTime`, `nextPage` and, for "2" to "4", the `anchorId`. Case "1" sends no anchor ID. The problem is not behaviour. The names do not tell a reader what the object or method is.

I am renaming the application-level user holder to `currentUser` and the picker method to `setMaxDate`. I am not wrapping them in new accessors or a session helper. A rename keeps each call site a one-for-one substitution, and that is easy to review across the many screens that touch the user. A helper would change how every caller reads the user, which is more than this task asks for. The same reasoning applies to the page-change listener, whose `setup` becomes `bindIndicator` in the home fragment.

Because the field itself is renamed, every reference across the project has to move in the same change, or the build breaks. That covers the ranking, end-live, guardian-ranking, new-follow, home and search screens at least. The remaining references still need a search to find. The existing null checks on `currentUser` and its `uid` in those screens keep the same shape under the new name. The date picker class has to expose the new method name, and any other caller of `a` needs updating too. The `MyOnPageChangeListener` class needs the same treatment for `bindIndicator`.

A test should show that nothing observable changes. Each query branch should send the same uid, token, date, page and anchor parameters to the same URL as before. Case "1" should still send an empty anchor ID and the 1 that follows it. Opening the time picker should still stop the user from selecting a date after today. A full build is the main check that no old reference to the former user field or method names is left behind.